The interstitial loaders pass a flag to the ad wrapper under misleading names. In the Pangle loaders it is called "ready", and in the other loaders "biddingEnabled". Its value actually comes from the request config's auto-play setting. The name should say what the flag means, so that readers and callers stop misreading it.

Each interstitial loader's constructor sets a boolean from the request config. The Pangle full-screen and express loaders call it `ready`. `InterstitialLoader` and `BiddingFullScreenVideoLoader` call it `biddingEnabled`. The rule is the same everywhere: true when the config is null, otherwise `isAutoPlay()`. The value is then handed to `InterstitialAdWrapper`, which also stores it as `ready`. Neither name describes it. It is the auto-play preference, and nothing here relates it to load readiness or bidding. I'll rename it to `autoPlay` in every loader and in the wrapper's field and constructor parameter, so the meaning is the same at each point.

I'll also replace `config == null ? true : config.isAutoPlay()` with `config == null || config.isAutoPlay()`, which gives the same value. Because the fields are public, any code that reads `ready` or `biddingEnabled` on these loaders or on the wrapper needs a look and an update. A test should check that a null config gives true and that otherwise the wrapper's `autoPlay` matches `isAutoPlay()`.